On the mine screen, tapping the invite line should open the account popup under that line, but the code that builds and shows the popup calls the popup builder through short, unclear method names. The popup should be built and shown through the builder's and popup's readable API, anchored on the tapped line, so the screen is easy to follow and maintain.

Today showUserInfo builds the popup on every call, so on every onResume. It creates a QuickPopupBuilder through g, picks popup_q_account or popup_account depending on whether str is "q", passes an i_2 config set to bottom and horizontally centred through e, and keeps the result from c. onPhoneItemClicked then calls h0 with IdRes.invite_code. None of these names say what they do. I am switching to with, contentView, config and build on the builder, and to showPopupWindow on the popup.

For the click, I pass the clicked view to showPopupWindow instead of looking it up by id again. The listener is on the invite_code line, so that view is the same anchor, and it avoids a second lookup. The i_2 config and its w call keep their current names. The other MineFragment builds its copy popup in onCreateView and needs the same changes. A test should check that, once user info has loaded, tapping the invite line shows a popup anchored to that view, using the "q" layout only when str is "q".